The trending tags tab never leaves its loading state and never shows any hashtag categories. Once the bundled tag data has loaded, the tab should hide the spinner and list the categories, so users can browse trending hashtags.

In TrendingTagsFragment, the lazy-load setup calls showLoading() and then passes TagLoader.loadTrendingTags an anonymous TrendingTagsCallback whose body is empty. The loader reads the tags asset on an io thread and hands the category list back on the main thread. Nothing in the fragment takes that result, so the spinner stays up and mTagsAdapter never gets data. The fix is to implement onResult(List<TagCategory>) inline: call hideLoading(), then mTagsAdapter.setList(categories). This needs a java.util.List import. Keeping it inline follows the anonymous-callback style the fragment already uses and matches how AITagsFragment handles its AiTagsCallback.

The loader sends null when the asset can't be read. I pass that straight to setList, so I still need to check that the adapter accepts null, or the error path will break. A test should check that loading is hidden and the adapter holds the categories after a good load, and that a failed read also hides the spinner without crashing.